The legacy session graph is built from objects held by the application. It needs the location provider, the active market provider, the credit card store provider and the payment method repository, but the application class does not expose them today. Those legacy screens that depend on payment, location and market data therefore cannot be wired. The application should hold these four objects so the legacy graph can read them.

FavorApp already takes injected members from the Hilt singleton graph, among them featureFlagMultiContextCreator and brazeManager, and it keeps the legacy graph's session component, which the legacy screens inject from. The legacy DaggerFavorComponent now needs the address mapper, the user session provider, the recurring orders service and the payment data module. Some of what it depends on probably has to come from the Hilt side. That includes LocationProvider, ActiveMarketProvider, CreditCardStoreProvider and PaymentMethodRepository. I'm adding these to FavorApp as @Inject lateinit fields, which matches how the other Hilt-owned objects reach the legacy side. The alternative is a second set of bindings inside the legacy component, and that risks two separate instances of something like the repository.

I need to add the imports for the payment data impl package and the session and active market repositories. The members injector gets a matching setter for each field. The singleton component's injectFavorApp calls those setters after injectBrazeManager. Order doesn't matter, because every value is resolved before it is handed over. One case to check is a legacy component built before Hilt injection finishes in onCreate: touching these lateinit fields then would throw. A test should confirm that all four fields are initialised after the application is created, and that the legacy graph receives those same instances.